StatusViewModel and its sibling view models build on lifecycle classes with unclear names (a_2, b0_2) and override an unclear method b(). This makes the code hard to read and breaks when the standard androidx lifecycle API is used. The view models should extend the real AndroidX types and use their documented method names.

StatusViewModel extends a_2, holds statusLive as a b0_2 that starts at Integer 0, and overrides a public b() that nulls the repository and leaves database set. From how they are used, a_2 is probably AndroidViewModel, b0_2 is MutableLiveData, and b() is the clear hook. So I switch to AndroidViewModel and MutableLiveData. The hook becomes onCleared, and it is protected, as the base class declares it. A kept b() would not override anything, and its @Override annotation would stop it from compiling.

This has to happen in every view model and caller together. SettingsViewModel2, ResultCodeViewModel and TransactionViewModel get the same swap, and n0_2 becomes SavedStateHandle with get(). Observers like CounterObserver change h() to setValue and i() to postValue, which keeps the thread behavior they already have. Other callers of b0_2 probably still need a check. A test should confirm that statusLive starts at 0 and that onCleared nulls repository but keeps database.